The line-detail banner adapter loads its images through Glide with calls whose names (b0, D, r0, l, i, k, u) are unclear and do not match Glide's documented API. The code is hard to read and may not build against the library. It should use Glide's normal named calls and keep the same banner behaviour.

Today the adapter builds a RequestOptions with calls named b0, D and r0, then starts the load with l, i, k and u. From their arguments these are probably placeholder(R.drawable.ic_banner_default), centerCrop() and transform(new CenterCrop()), followed by asBitmap(), load(url), apply(requestOptions) and into(viewHolder.imageView). I will rename each call to the method it stands for. I will not restructure the code, so the default placeholder, the bitmap decode and the cropping stay the same. centerCrop() and transform(new CenterCrop()) look redundant together, but I am keeping both so the behaviour cannot change. The position lookup into mBanners stays as it is.

The same unclear names appear in the other banner adapters, the company, school and shlc adapters, TicketView, LongRouteAdapter and the commute fragment, so they need the same renaming. For example, d0 and x become placeholderOf and error, h becomes circleCrop, and o becomes asGif. A check should confirm that the project builds and that banners still show the default placeholder and then a center-cropped image.